The speed test cannot be run. Asking the app container for the speed-test measurer throws "The speed-test measurer is not in this build yet". The measurer class also does not fit the code around it: it uses different progress field names, a failure-saving call that does not exist, and private helpers that the transfer code needs. I want the speed-test screen to work end to end. Starting a test should measure latency, download and upload against the URLs in the settings, show live progress, and save the result to history. A failed run should also be saved with its error.

Today WifiMeasurer keeps its progress in a private MutableStateFlow and builds SpeedTestProgress with named arguments such as series and liveBps. The progress class has no such fields: it has trace and instantBps, and its copy is a static method that takes a bit mask. The runner calls saveRecord, but the measurer only offers recordFailure. The Wi-Fi details come from a TaggedHolder through buildWifiInfo, while the snapshot provider here is WifiDetailsProvider.snapshot. The container's LazyProvider cannot build the measurer, so nothing downstream can run. The cause is that the measurer and its neighbours disagree on names and signatures, not that the measuring logic is wrong.

I am keeping the algorithm and changing how the measurer connects to the rest. The state and the flow built from it become public @JvmField members, because the view model and the runner read them directly. job takes the job type the runner uses. Every SpeedTestProgress is built with its full positional argument list. The in-place updates keep calling it.copy(...). To support that, I add a small extension copy for Kotlin callers that forwards to the static SpeedTestProgress.copy with mask 1. Mask 1 keeps running, and scope, result and error are always copied. The entity and result constructors also move to positional arguments, in the same field order as before.

The transfer loop currently lives inline in measureTransferRate. I could keep that loop and only rename things, but the project already has launchSpeedTests and downloadChunk, and they take the measurer, the counters, the slow-start markers and a Ref.ObjectRef for the first error. So measureTransferRate hands the work to launchSpeedTests inside withContext(Dispatchers.IO) and reads streamError.element afterwards. Download becomes a single TransferTask in mode 0. Upload keeps its fixed-seed 64 KiB payload and runs TransferTask in mode 1 under the retry loop. That loop is renamed runUntilDeadline, and it still stops after three consecutive failures. buildTestUrl and openConnection move into the public companion as @JvmStatic functions, with openConnection renamed openHttpConnection, so the transfer code can reach them. DOWNLOAD_BYTES stays private.

Several edge cases need care. The network can be null when no Wi-Fi transport is found, so launchSpeedTests and downloadChunk must accept Network? and not Network. A null network falls back to default routing. The "no bytes at all" rule has to stay as it is: the stream error is raised only when totalBytes is zero, and when no stream error was recorded the IOException "Aucun octet transféré" applies. measureSamples now builds a TcpLatencyProbe with the same arguments and calls run(), and mapWakeErrors stays true. When a run finishes, the progress reaches DONE with phaseProgress 1f, so the screen shows a full bar and not zero.

Other code has to change with this. runSpeedTest calls recordFailure and builds the IDLE and FAILED states positionally. A small SpeedTestRunner wraps runSpeedTest as the block that the view model launches. LazyProvider returns a new WifiMeasurer from the context, database and repository in place of throwing. The continuation classes call runTest and recordFailure on the instance. The static copy$default is renamed copy. Any other callers of stateFlow or of the old helper names probably need a look.

The test should drive SpeedTestViewModel against a local SpeedTestServer. The settings' external URLs point at that server, with a 1 second duration, 2 streams and 3 pings. The test should pin down three things. While the test runs, the progress shows running. The run ends in DONE with a result that has non-null transfer rates. A row appears in the speed-test table. Teardown puts the default settings back, because the store outlives a single test.